The scan-result event code is written as a bare 20010 in several places. The scan screen posts it, and the table, small-program code, Wi-Fi screens and the delivery dialog each check for it. These literals must stay in step by hand, so a typo or a change would silently break scan results. One shared named value is wanted instead.

Right now CodeScanActivity posts the scanned text through EventBus as MessageEvent(20010, result) and then finishes. Every subscriber that cares about scans filters on messageEvent.code == 20010. These include TableNewOrEditActivity's onCodeResult, SmallProgramCodeActivity, the two Wi-Fi activities (which also check their own scanning flag) and DialogMakingDelivery. Nothing ties the poster and the listeners together except the repeated magic number. I point both sides at RequestCodes.scanRequest from app.order.bind, and I add the import in each file. That keeps the value defined once, and a search for usages finds every scan consumer. I assume it still holds 20010 and is an Int that compares with the code field, but I still need to check that.

Behaviour should not change. The conditions stay the same apart from the literal, including the extra scanning guard in the Wi-Fi screens. Other literal 20010 checks outside these files should still be searched for. The comment in CodeScanActivity still names 20010, which is fine only if the constant keeps that value. A test should post a scan through CodeScanActivity's path and assert that a subscriber filtering on the constant receives it.